Tests that simulate the xtype backend going offline stop the shared backend stub, then start a new one at the end of the test and assign it back into the harness. This is fragile and repeated in several test classes. Teardown should still work correctly when a test has already stopped the backend.

Right now `PluginHarness.backend` is a mutable public field. The offline tests in TabPanelSnowUSTest, SyncTest and ConfigurationServletTest call `harness.backend.stop()`. At the end they do `harness.backend = BackendStub.start(0, PluginHarness.CLIENT_ID, SECRET)`, so that `stop()` in teardown has a live stub to stop. That restart exists only to keep teardown happy. If an assertion fails first, the restart never runs. Whether `stop()` then copes with a stub that is already stopped is unclear and still needs a look.

I'd rather have the harness own this. I'll add a `stopBackend()` method that stops the stub and records the fact. `stop()` then skips the backend when that flag is set. With this, `backend` can become final, and each test drops its `BackendStub` import and restart line. The teardown path after a mid-test stop is what needs pinning. It should still stop Jira and delete the settings file cleanly. The existing offline tests cover this once the restart lines are gone.